The image-resizing code in PopupDialog names its locals `width`, `width1`, `height` and `height1`. That hides which value is the image's and which is the view's. Rename them so the scaling math reads clearly, leaving behavior unchanged. This is part of a wider cleanup of vague names.

Inside the posted runnable, the code reads the drawable's intrinsic width and the ImageView's current width. It divides view width by image width to get a ratio, multiplies the view's current height by that ratio, and writes the result into the layout params. The names `width` and `width1` give no hint which is the image and which is the view. That makes the comment's example, an image 500 wide in a 1000 px view doubling the height, hard to check against the code. I'll rename them to imageWidth and viewWidth, and height and height1 to viewHeight and scaledHeight.

The arithmetic stays exactly as it is: the `1.0f *` float promotion, the division order and the int cast. I won't fix edge cases such as a zero intrinsic width or a view not yet laid out, because the goal is a rename only. Other files get similar renames, but those are independent. A test, if any, should confirm the resulting layout height matches the previous computation.